In the goods stock-management fragment, the private accessor for the goods filter side bar is named `sideBar3`. The name says nothing about which view it refers to, and it reads like a leftover from copied code. It is used for page-size calculation, empty-state visibility and the filter-open check. Please give it a name that matches the `filterGoodsSideBar` binding it wraps, so readers can follow those paths. Behaviour must stay exactly the same.

The fragment exposes `binding.filterGoodsSideBar` through a private getter called `sideBar3`. Three places read it. `getPageNumber` reads the height, measures unconstrained when the height is not positive, and divides by `cellHeight`. `setEmptyVisible` forwards visibility. `isFilterOpen` compares visibility to `View.VISIBLE`. The numeric suffix hints at sibling side bars that this class does not have. That makes people wonder whether there are other bars or whether the wrong one is referenced. I'm renaming the getter to `goodsSideBar` so it names the view it actually returns.

I considered inlining `binding.filterGoodsSideBar` at each call site instead. I'm keeping a short named getter because the page-number logic touches the bar several times and the alias keeps those lines readable. The getter stays a computed `get()` rather than a stored field, so it still resolves against the current binding. Because the property is private, only uses inside this file need updating. It's still worth a quick project search for any reflection or string reference to the old name, though that is unlikely. Nothing should change at runtime. The zero-cell-height guard, the `roundToInt() - 1` arithmetic and the visibility semantics stay as they are. An existing test of `getPageNumber`, or of `isFilterOpen` toggling with visibility, should still pass unchanged.